The navigation host's state and content classes use names that no longer match what they hold. The Circuit configuration is called an overlay, and the content for screens with no UI is called a change callback. Rename these so the code reads correctly, without changing how records render.

The record-rendering lambda passes `contentProviderState.overlayState.getValue()` to `CircuitRenderer.render` as its `OverlayConfig`. That field holds the value the `ContentProviderState` constructor already receives as `circuit`. Next to it, `changeState` holds an `onChange` argument, which is really the content shown for a route the Circuit cannot render. `uiState` is an alias for `changeState`, and `PageListContent` and `NavigationHost` carry matching mismatched names. I am renaming the fields to `circuitState` and `unavailableRouteState`, and the parameters to match. I am not adding aliases, because a second name for the same state is what made this confusing.

In this file I only switch the read to `circuitState`. The argument order and value stay the same, so behaviour should not change. I still need to search for any other readers of `overlayState` or `changeState`. A test should pin down two things. First, a reused `ContentProviderState` that gets a new circuit on a later pass passes that new config to `render`. Second, `uiState` still yields the unavailable-route content.